The reception-time adapters on the doctor detail page, and other list adapters across the app, still bind rows through the RecyclerView adapter library's holder under the short names `c` and methods like `a`/`c`. These names are unclear and do not match the library's public API. Adapters should use the library's real `ViewHolder` and its named `getView`/`setText` calls. Row output must not change.

Today `ReceptionTimeCodeAdapter` imports `com.zhy.a.a.a.c`. It declares `convert` and `bindItem` against that type and fetches the label with `holder.c(R.id.item_text)`. Then it sets "接诊" or "休息" depending on `isChecked()`. The holder type is `com.zhy.adapter.recyclerview.base.ViewHolder`, and its view lookup is `getView`. So I switch the import and both signatures, and call `getView` in place of `c`. The null-item early return and the text logic stay as they are. The cast in `convert` stays too: it still assumes only `CodesBean` items.

This can't be done in one file. `CommonAdapter2`'s abstract `convert` probably has to declare the same `ViewHolder` parameter, or the override won't compile. That base class still needs a look. The sibling adapters (`ReceptionTimeTitleAdapter`, `DiseaseDetailQaAdapter`, `HelpYouFloorView`, `CollocationListPopup`) also move to `setText`/`getView`, one of them from a different short import. A check should confirm that checked codes still render the text "接诊" and unchecked ones "休息", and that null items leave the recycled row untouched.